The employee-update request still sends registration-style fields (real name, ID card, work area, manager, assistant, remark). Editing an employee needs the employee id, phone, password, nickname, and finance and order permissions. Until it sends those, employee edits cannot work.

Today updateEmployee in UpdateEmployeeRequest takes a requestId, a token and six string fields: realName, idCard, workArea, manager, assistant, remark. It passes token and those six to ApiService.getUpdateEmployeeUrl and tags the request with requestId. Those fields do not describe an employee edit. The presenter also passes its own eight arguments by position (id, code, name, key, time, finger, password, cPassword), so values land in the wrong slots. I'll change the parameters to employeeId, token, phone, password, nickname, financePermission, orderPermission. All of them still go into the URL builder as strings, with a null body.

The tagging and the listener wiring stay as they are. requestId only tags the request, so I won't touch it. Because everything is positional strings, order mistakes won't fail to compile. I need to check that getUpdateEmployeeUrl takes employeeId first, then token. The model and UpdateEmployeePresenter must pass the same order. A test should check that each value reaches the matching URL parameter.